The login screens start each social login by passing bare numbers to `loginForSocialPlatform`: 3 for Google, 4 for Facebook, 6 for Twitter, 7 for Line and 1 for guest. The success path also checks `getAccountType() == 3` to decide whether to record that a Google account exists. Nothing in these files says what the numbers mean, so wiring a new button or reading the Google check means looking up the mapping elsewhere. A mistyped digit would compile and quietly start the wrong platform. Each login type should be referred to by its platform name, with every value sent staying exactly the same.

In `LoginFragment`, each of the Google, Facebook, Twitter, Line and visitor buttons calls `UGLoginManager.getInstance().loginForSocialPlatform(activity, n, LoginFragment.this)` with a hard-coded integer. `triggerLoginSuccess` stores `google_account_exists` as true when the account type equals 3. Other screens repeat the same pattern: `SwitchAccountFragment`, `SocialDialogLoginFragment` and `PassportActivity`'s analytics switch. The only full record of what each number means is a comment in `SwitchAccountFragment`: apple 12, google 3, facebook 4, huawei 9, twitter 6, naver 11, kakao 10, line 7, guest 1.

I want one named definition for each login type, under `Constants.LoginType` in `com.ug.sdk.common.constants`. Every call site should use those names: Google, Facebook, Twitter, Line, Visitor, plus Apple, Huawei, Naver and Kakao where other screens need them. I'm keeping plain `static final int` fields rather than introducing an enum, for two reasons. First, `loginForSocialPlatform` and `getAccountType()` already deal in ints, so an enum would force signature changes and conversions back to the wire value. Second, `PassportActivity` switches on `getAccountType()`, and case labels must be compile-time constants, which static final ints are.

The values have to match the old literals exactly: Google 3, Facebook 4, Twitter 6, Line 7, and Visitor 1 for the guest button. The Google check in `triggerLoginSuccess` must use the same Google constant that the button passes, so the stored flag behaves as before. The comment above that check still says "Account type 3". That is accurate, but I could reword it to name Google. I still need to check whether `Constants` already has a `LoginType` holder or whether I'm creating it, and whether anything else in the project compares account types to literals.

Beyond this file, the import has to be added and the literals replaced in `SwitchAccountFragment`, `SocialDialogLoginFragment` and `PassportActivity`, plus any other callers I find. A test should pin each named constant to its numeric value and check that each `LoginFragment` button hands the same int as before to the login manager. It should also confirm that `google_account_exists` is set for account type 3 and not for other types.